Callers reach remote-config URLs and permission checks through a mix of inconsistent method names, such as urlFor, getString, getValue and getConfiguredLink for URLs, and vague checks like isAnalyticsEnabled, hasPermission and isAllowed. The codebase should use one clear URL accessor and permission checks whose names say what they gate, so call sites are readable and consistent.

In PaymentsActivity, the web payment bundle takes its "url" from remoteConfigProvider.urlFor("make_a_payment"). The 3DS error handling checks permissionsProvider.isAnalyticsEnabled() twice: once before logging "checkout3dsAuth" and once before calling logger.logCheckoutError. The provider interfaces are being aligned across the app on getUrl for URL keys and on explicitly named permission checks. So I point this file at getUrl and isAnalyticsAllowed, which probably keeps the same meaning under the new name. A thin alias over the old names would leave the inconsistency in place, so I update the call sites directly.

The behaviour has to stay as it is. The "make_a_payment" key is unchanged. Error details still reach the view model whatever the analytics setting, and logging still happens only when analytics is allowed. Other screens such as the transactions, rewards, pay and post-login flows need the same rename, and test fakes of the providers probably need updating too. A test should confirm that no analytics event is logged when analytics is disallowed, and that the URL placed in the bundle matches the configured value.